The charging-save screen no longer fits the rest of the app. Its content class still takes and stores the old `Navigator` type, but the navigation host now hands screens a `NavHostController`. It also reaches into the composer through raw fields and older group/end calls that the current Compose runtime does not offer in that form. Sibling screens such as friends management and the profile card content are being moved over at the same time.

This screen has to compile and compose correctly alongside them. It must keep its layout, the video/no-video action area, the dialog and the options list behaving exactly as they do now.

`ChargingSaveScreen` is a three-argument composable body. It keeps references to the view model, context, several state holders and a `Navigator`. It builds a root box that holds a scrolling column, the preview area, the action area, the options list, a confirm bar, an optional dialog and a loading overlay. Every layout node follows the same steps:
- create a measure policy
- read the compound key hash and the locals
- materialize the modifier
- call `startReusableNode`
- branch on `composerImpl.inserting` to create or reuse the node
- later close the node with `end(true)`

Conditional content is wrapped in `startGroup(key)` and closed with `end(false)`.

The need comes from two directions. The navigation side now passes a `NavHostController`. The friends screen and both `ProfileCardContent` constructors already take one, so this screen's field, constructor parameter and the local handed to `ChargingOptions.options` all have to change type. On the runtime side, the current composer exposes `getCompoundKeyHash()` and `getInserting()` instead of the fields. It has `endNode()` for closing a node and a `startReplaceGroup`/`endReplaceGroup` pair for conditional groups. The sibling files are moving to exactly these calls. Box policies are typed as plain `MeasurePolicy` in the friends screen, so I do the same here rather than keep a separate box policy type.

I am not introducing a helper that wraps the node pattern, even though the repetition invites one. The other screens are being converted in place with the same mechanical substitutions. Keeping this one parallel makes the set easy to review, and it avoids changing the order in which the composer sees calls. That order matters: the comments already say each opened node needs a matching close further down, and the hash is read before the node starts.

The edge cases are all about balance. Every `startReusableNode` must pair with exactly one `endNode()`. That covers:
- the two closes after the switch image (switch box, then preview box)
- the two after the action area (action area box, then preview area column)
- the one after the options (scrolling column)
- the final one for the root box

In the no-video branch only a group is opened, so it must close with `endReplaceGroup()` and not `endNode()`. In the video branch, the replace group and the row and preview-button nodes are closed through `GroupHelpers.endNodes(composerImpl, true, true, false)`. I still need to look at whether that helper closes a replace group correctly under the new API, because a mismatch would corrupt the slot table only on that path. The hidden-dialog branch keeps its empty replace group with its own key, so the structure stays the same whether or not the dialog is shown.

There is also the locals read. This file keeps calling `composerImpl.getApplier()` and only retypes the result as `CompositionLocalMap`. The sibling screens call `getCurrentCompositionLocalMap()` for the same value, so I have to verify that the value actually has that type, or switch to the same call. Beyond this file, every caller that constructs `ChargingSaveScreen` must pass a `NavHostController`, and `ChargingOptions.options` must accept one. Those signatures probably move in the same change.

A test should compose the screen with an empty resource path and then with a set one, and recompose across that switch without a crash or misplaced nodes. It should toggle `dialogVisible` on and off repeatedly. It should confirm that navigating from the options list goes through the supplied controller. It should also check that the preview box still takes the height left after the 59 dp action area inside the 397 dp preview area.